The camera-access adapter looks up its views, label string and item layouts by hard-coded numeric resource IDs such as 2131361999 and 2131558430. These numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated: the code then points at the wrong view or layout, or at nothing. The adapter should refer to every resource through the app's generated R class, by name. It should still inflate the same four item layouts and bind the same camera name, group name and group label. This makes the code readable and able to survive a resource rebuild.

At present, CameraViewHolder, GroupViewHolder and onCreateViewHolder pass raw integers to findViewById, getString and inflate. The checkbox already goes through R.id.checked, so the file mixes named lookups with bare numbers. The numbers have no compile-time link to any resource. If the resource table changes, these calls do not fail to build. Instead they quietly return null views or inflate the wrong layout. That is the real hazard.

I want to replace each literal with the app's own resource name. That gives ru.quadenex.videocomfort.R.id.access_camera_name and access_group_name for the views, R.string.access_group_label for the formatted group label, and R.layout.item_access_camera, item_access_group, item_access_footer and item_access_camera_ungrouped for view types 0 through 3. I fully qualify the app's R rather than adding an import. The bare R is already in use here for R.id.checked, and it may well resolve to a different R class, so an import could clash. Some sibling files take the other route and import the app R. That works where no other R is in play, so I check whether this file's existing R is the app's before deciding. Other adapters and fragments need the same treatment, for example UsersManagementFragment, CameraGroupAdapter, LocationListAdapter and IpAddressAdapter. I aim for consistency across them.

Both holders share the group-name ID. The comment says some camera layouts lack that view, so groupNameView stays nullable, and bind must keep tolerating null. That matters for the ungrouped layout used by view type 3. The getString call keeps its format argument, group.getGroupName(). I need to confirm that the access_group_label string still takes exactly one placeholder. onCreateViewHolder still returns null for unknown view types, and I leave that as it is.

Every name must already exist in the resource files with the same meaning as the old number. A mismatch would now fail at compile time, which is the point. A good test inflates each view type and asserts the expected holder class. It should also check that nameView and label are non-null, and that groupNameView is null only for layouts without it. For groups it should check that the label text contains the group name.